When a user opens a book in the reader, it never appears in their reading history. The history list can be shown and cleared, but nothing ever adds to it. Opening a book should record it on the server's history, so the history shows what the user has actually been reading.

ReadAt sets up its layout settings, records chapterStartTime and calls openChapter, but it never tells the server that the book was opened. BookApi can only list history and clear it, so the server's history has no way to fill up. I need a history/add endpoint on the Retrofit service, form-encoded with book_id, and a wrapper in BookApi that follows the same call(...) pattern as getHistory and clearHistory. I'll call it once from the setup code in ReadAt, not from openChapter, because openChapter probably runs again on every chapter change and would repost the same book each time. The response doesn't matter, so an ApiObserver typed to BaseBean is enough. I don't want a failed history post to block reading.

To test this, ReadAtTest should confirm after the book opens that history/list contains book_id 1002. The post goes out asynchronously, so the check has to poll with AppRun.runUntil. For that, ShelfServer.post has to return the response body instead of throwing it away.